On the activity deal detail page, several parts do nothing or do the wrong thing. The toolbar's share button only shows a progress spinner. The wish heart does nothing, and the page never shows whether the deal is wished or how many people wished it. The seller information row never appears, and when it can be reached it just reloads the deal. The property banner ignores taps. The selected-deal images, base info, pictograms and reservation section are not filled in either. These should behave as they already do on the stay and restaurant detail pages, so users can share a deal, wish it, see the seller and follow the banner.

Right now the presenter's load callback shows the title, the deal, its detail, the wish block, the option dialog and the option list, and stops there. It never passes the deal to the section that draws the selected deal's images, base information, pictograms and property banner. It never passes it to the reservation section. It never sets the toolbars' wish heart or count, and it never decides whether the seller row is visible. The handlers behind the controls are also wrong. `showProgress` only calls `setProgressVisible(true)`, `refreshDetail` calls `loadDeal(true)`, `showEmptyState` and `showProductProperty` are empty, and `scrollToDealSection` calls `scrollToPosition(0)`. The view interface's method names do not say what they drive on this page, which is unclear. I will keep the wiring the view already uses: `showProgress` is probably reached from the share button, `showEmptyState` from the heart, and `refreshDetail` from the seller row.

After a load I will call `showSelectedDeal` and `showDealReservation`. Then I set the heart from `myWish == true`, the count from `wishCount ?: 0`, and the seller row's visibility from `existOwnerAttr == true`. The wish tip should show only while `DailyPreference.isShowGuide` is true. I show it, then hide it after a 5-second `Completable.timer` on the main thread through `GuideHideRunnable`. I add that timer with `addDisposable` so it cannot outlive the presenter.

For share, I follow the stay detail and do not invent a new sheet. I open `ShareDialog`. On the KakaoTalk choice I call `ShareHelper.shareActivity` with the user's name, the title, the store address, the index and the first basic image. "More" opens a system chooser around an ACTION_SEND text intent holding the title and the address. Copy-link and dismiss do nothing.

For the heart, I start `WishDialogActivity` for result with the activity category and the opposite of the current wish. That screen already handles the log-in prompt and the server call, which matches the stay page. I add a `handleActivityResult` override for request code 10017. It ignores a null intent, reads the "wish" extra, and changes the count by one only when the state actually changed. That way a repeated answer does not drift the count, and a missing count is treated as 0. Then it refreshes the heart and the count. The share, heart and result handlers return early while `deals` is still null.

The seller row opens `SellerInfoListActivity` for this index and title, the same way the restaurant detail does. `refreshDetail` will no longer reload, so I need to check that nothing else relied on it as a reload trigger. `scrollToDealSection` becomes empty, because the select button's listener already scrolls to the options, and the `scrollToPosition(0)` there set the wish count to 0. The banner handler skips a blank link or the literal "null". A link on the app's own hosts opens the deep-link screen, and any other link opens the web screen with the banner's title and image. I need to confirm that `DeepLinkActivity.createIntent` and `DailyWebActivity.createIntent` take the arguments I pass.

The tests should pin these paths down. A logged-in tap on the heart, followed by the wish screen's result, should fill the heart, and the server's activity wish list should then contain the deal. The share button should produce a `ShareDialog`, and its "more" choice should produce a chooser whose text contains the deal's title. The seller row should be visible for this deal, and tapping it should open the seller screen showing the seller's address. The banner should open its page.